The view binding classes in the business module, including the gift wreath effect dialog binding, find their child views through a helper with an unclear name, c_2.a from the v2 package. Nobody reading these classes can tell what the helper does without digging into it, and the classes depend on it instead of on the AndroidX view binding library they already build on. Every binding should use that library's standard child-view lookup. The order of lookups, which view gets reported first when several are missing, and the bound fields should all behave exactly as they do today.

Right now each binding's bind method walks a labelled missingId block. It sets id to each R.ViewIds or R.id entry in turn, calls c_2.a(rootView, id), casts the result to the field's type (SoulAvatarView, TextView, SkinLottieView and so on) except in the pocket binding, and breaks out on the first null. That is why, as the comment in the wreath effect binding says, sender is reported even when wreathName is also missing. None of that logic needs to change. Only the lookup call is the problem: c_2.a gives a reader no idea of its contract, and the import ties these classes to the v2 package.

I'll replace the v2.c_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of c_2.a. This is the helper the viewbinding library itself provides for this purpose, so the binding classes read the same way as any other binding code. I could instead rename or document c_2. That still leaves a project-local duplicate of a library function, so I prefer the library call. I still need to confirm that c_2.a matches findChildViewById: it should return null on a miss rather than throw, and it should search the descendants of rootView in the same way. If it differs, for example by also matching the root view itself, a layout could start binding differently.

The casts stay as they are. In the pocket binding they are already absent because the call infers its type. The same substitution applies to every binding class that imports v2.c_2: the frame wear dialog, the VP gift dialog (including its included layouts, explanationLayout and giftLayout, which are looked up as plain Views and then bound), the for-all board fragment, the pocket item, and probably others. Once all of them are converted, I'll check whether anything still references c_2 and whether the module's dependencies include the viewbinding artifact that provides ViewBindings.

A test should inflate each layout in full and assert that every field is non-null and has the expected type. It should also bind a layout with two ids missing and assert that the failure names the earlier one, for example sender before wreathName. That pins down that the switch leaves lookup order and reporting unchanged.